On the WeChat share screen, the "WeChat friend" and "Moments" buttons still go through the old share helper. Other share screens, such as the invite poster, already send their poster images through the Umeng share client. Because of this, the same action behaves differently across the app, and this screen is left out of any improvements to the shared path. Both buttons on this screen should share the rendered poster through the same Umeng route, aimed at the right WeChat target. The poster's QR code image should still load and fall back correctly.

Right now WechatShareActivity builds the poster off-screen. It inflates view_share_featured_layout with no parent and looks up the poster, QR, prompt and user-name views. It fills the prompt from wechatCircleContent, falling back to the title, and loads the QR code with GlideLoader.loadImage. The same down_qrcode drawable serves as placeholder and error image, and is set directly when the URL is empty. The two click listeners then call ShareViewUtils.wechatFriendCircle with WECHAT_FRIEND or WECHAT_FRIEND_CIRCLE and posterBitmap. The other share screens use UmengClient.shareImage with a Platform value. The invite poster listener, for example, targets Platform.CIRCLE and Platform.WECHAT. So this screen is the odd one out.

I want to replace the two ShareViewUtils calls with UmengClient.shareImage. The friend button maps to Platform.WECHAT and the Moments button to Platform.CIRCLE. I could have kept the helper and routed it internally to Umeng, but calling the client directly matches how the invite poster already does it, and it drops a layer this screen alone relies on. I pass null as the callback because this screen has no success handling today. The invite flow does pass listeners, which I can add later if a reward or tracking hook is wanted.

The edge case I care about most is the existing comment: posterBitmap is still null if a button is tapped before the poster is rendered. The invite poster code guards for this and defers work through a posted task. Here nothing guards it, so I still need to look at how UmengClient.shareImage handles a null bitmap before I rely on it. I also make posterBitmap and shareData non-private. That is probably so companion listener or task classes can read them the way the invite poster code reads getPosterBitmap(). I should confirm who actually needs that access.

Some smaller adjustments come along. The findViewById results get !! so that a missing id fails right at the lookup, not at first use. The sibling WechatShareDetailActivity does the same. The QR load moves to GlideLoader.loadWithSizes, probably because the view is never attached and has no layout params for Glide to size against. I need to check that its parameter order matches the old call, so the placeholder and error drawables still land in the same slots. I also add the Umeng imports, and ShareViewUtils may end up with fewer callers.

A test should pin down three things. Tapping wechatFriendLayout must call shareImage with Platform.WECHAT and the current posterBitmap. Tapping wechatFriendCircleLayout must use Platform.CIRCLE. The prompt fallback to the title and the QR fallback to down_qrcode must still hold. It is also worth recording what happens when either button is tapped before the poster bitmap exists.